The order-list tests can go flaky. After confirming the conditions dialog, a test sometimes reads the list before the first page of orders has loaded. A helper already exists that opens the list and waits for the footer to disappear, but an empty list with no footer passes that wait too. Two tests skip the helper and read the adapter straight away. I want every test to see the first page loaded before it asserts anything.

The `orders(cond)` helper clicks `btn_ok`, gets the `sDlg_orders_op` dialog and its `listview`, and waits until `getFooterViewsCount() == 0`. That works for a short list, where the footer shown while looking for a next page goes away. But a list with no footer and no rows yet satisfies the same condition, so the wait can return before any data arrives. Also, the test that checks the first 20 rows and `ordersListPagesAndOpensChosenRow` do the click-and-lookup inline with no wait for the first page. The first asserts `getCount()` and the first item right away and the second scrolls right away, which only works when the load happens to finish first. I'll strengthen the wait to also require `lv.getCount() > 0`, update the helper's comment to say "once its first page is in", and have both inline tests call the helper.

Some tests may still wait for a footer to appear and then vanish. For a 20-row first page the footer probably stays in place until scrolling, so waiting for the footer to go would hang. That needs a look at how the adapter manages the footer across paging before I rely on the combined condition there. The paging test still needs the dialog itself, so I'll take it from `lv.getContext()` and cast it to `sDlg_orders_op` rather than fetching it a second time. The existing asserts (20 rows, then 24 after `scrollToEnd` with "已显示全部数据" last) stay as they are and now run on a loaded list.